The room controllers' shared base type is called RoomControllerBase2. The "2" suffix says nothing about what the type is for, so anyone reading ControllerRegistry, ControllerBase or RoomController has to look it up to learn that it means "a controller that can be put in the registry". Give the base type a name that says it is a controller kept in the registry, and use that name everywhere it is referenced. Registration, lookup and iteration must behave exactly as they do now. This is a naming cleanup only.

ControllerRegistry is a fragment-scoped store of RoomControllerBase2 instances. register() reads getControllerClassName() and puts the controller into a SimpleArrayMap keyed by that name, throwing IllegalArgumentException with "key重复" when the name is already present. findByClass and findByName cast the map entry to the requested type, and findAllOfType walks the ordered list doing an isInstance check. The class implements Iterable over the same ordered list, with forEach and spliterator marked as requiring API N. ControllerBase and RoomController both extend RoomControllerBase2, so the type is the common root of every registered controller.

The only problem is the name. Nothing in the registry depends on "Base2" carrying a meaning. What matters is that these objects can be registered and looked up by class name, so I want to rename the type to RegisteredController. I considered two alternatives: a new interface next to the old class, or a thin subclass kept as an alias. Either would leave two names for one concept, and the old name would keep spreading. A straight rename keeps a single type and has no runtime effect.

Behaviour has to stay the same. The capacity of 200 is still only a starting size. The map is still keyed by getControllerClassName(), and findByClass still uses clazz.getName(). Duplicate names still throw, and the unchecked casts in findByClass and findByName stay as they are. Because every bound and generic parameter moves to the new type together, the Iterable contract (iterator, forEach, spliterator) stays consistent. Callers that loop over the registry and declare the element type as the old name have to be updated, since the element type changes.

Beyond this file, ControllerBase and RoomController need new imports and extends clauses. Every other import of app.room.di.RoomControllerBase2 in the project still needs a look, including any Dagger modules or reflection-based lookups that might name the class in a string. A test should check three things. First, registering controllers of two different classes and iterating returns them in registration order. Second, findByClass and findByName return the same instance that was registered. Third, findAllOfType filters by interface. It should also confirm that registering a second controller with the same class name still throws IllegalArgumentException.